The music guide's "Live radio" page does nothing on the phone. When the guide hands off its live radio launcher to the app's start screen, that launcher name is not recognised. The start screen just closes, and the user never reaches the live radio home. It should open the live radio home like the other guide pages open their screens. From there the member should be able to set a location, see that place's stations and stream one. This is the main way many users reach live radio from the guide.

StartActivity decides where to go by comparing the rhapLauncher string against a chain of known activity names: settings, inbox and others. Anything it doesn't recognise falls into the final else, which calls finish() and returns. The guide's live radio page sends "rhapsody.activity.radio.live.LiveRadioHomeActivity", and no branch matches it, so the tap ends in a closed activity with nothing shown. The fix is one more branch in that chain that builds an Intent for LiveRadioHomeActivity, plus the import. I'm keeping it inside the existing string comparisons rather than reworking the dispatch into a table or reflection. Every other target is mapped by hand, and a one-off refactor would only widen the change.

Routing alone doesn't prove the feature works, so the test follows the whole path. In LiveRadioHomeActivityTest I sign in, mark the app as already launched, and start MusicGuideIntentActivity with page "LiveRadio". I follow the resulting intents with IntentRoutesTest.follow and assert they land on LiveRadioHomeActivity. From there the test taps "Set location" and opens the selector from the started activity. It drills through United States, Washington and Seattle, then takes the rebuilt home from BaseActivity.getCurrentActivity(), taps "Night Owl 88.5", and waits until playing() reports "tes.712" and the player is playing. The hasLaunched flag matters. Without it StartActivity probably diverts a first launch elsewhere, and the test would be checking the wrong route.

I also extend the class comment to describe the guide entry. I still need to check that the launcher string the guide sends matches the new literal exactly, because any mismatch silently lands in the finish() branch again.